When a chat message is sent, the success task still launches the send-text record through the base view model's opaque launcher with magic arguments, and it fetches the model through an old accessor. It should use readable, named entry points instead, so the send path stays maintainable.

Today SendSuccessTask builds a SendMessageBean with from, to and the message type. It takes the UserChatModel from activity.getChatModel(). It then starts the record request by calling BaseViewModel.n with a hand-built SendTextContinuation and the arguments null, null, false, 14, null. That call is hard to read, and it ties Java code to how the Kotlin coroutine is compiled. The activity accessor is also moving to getViewModel(), in line with the other listeners, such as DialogueRefreshResultListener.

I will call a named top-level Kotlin function, SendTextContinuationKt.launchSendText(model, bean), which does the launch itself. The BaseViewModel import goes away. SaveTagsClickListener takes the same approach with launchUpdateUserTags, which keeps the pattern consistent.

The timing has to stay the same. The record request still runs asynchronously, and callback.onIMSendCustomCommandResult(0) still fires at once without waiting for it. A test should check that the callback gets 0 right away, and that launchSendText receives the model from getViewModel() and a bean with the right from, to and type.